When the Titanic meets its iceberg while heading left, the drift that should slow it to a stop pushes it rightward instead, backwards against its heading. It should slow along its own heading in either direction. Once it has sunk, it should also leave the scene.

In the sinking animation of Iceberg, the drift sets vessel.vx to vessel.speed scaled by Interpolation.smoothstepRange(0.11498297f, 0f, t2). The factor falls from 1 to 0 as t2 runs up to about 0.115. Speed is a magnitude, so vx is always positive. A ship sailing left (negative vx) therefore reverses on impact and drifts right while stopping. The fix is to multiply by vessel.directionSign so the slowdown keeps the sign of the heading. I use the sign rather than carrying over the previous vx, because that vx is probably already being overwritten each frame.

The sunk ship also has to leave the scene. Behavior currently calls craft.exited() only in the offscreen-progress branch, so a vessel that finishes by sinking may never exit. Moving exited() into doFinish() covers both cases.

A test should steer the ship left with the iceberg ahead of it. It should wait until the ship is busy and check that vx is still negative a second later. It should then move startTime back 30 s and expect the ship to be unparented and disposed, with no errors filed.